The banner task posted by loadTtBanner keeps the ad key in a field named placeId, even though its own doc comment says that value is the ad key. Anyone reading ShowAdTask, or the listener that reads from it, could easily mistake it for a placement id. The ad key should be named as what it is, with behaviour unchanged.

ShowAdTask takes a codeId (the league code id) and a second string that is stored as placeId. The class comment says placeId holds the ad key. The task passes that value, along with codeId and the container width in dp, to BannerAdLoader.load. NativeExpressLoadListener then reads owner.placeId and hands it to BannerAdHolder.show. The name placeId does not say what the value is, and AdManager's parameter names mix up code ids, app ids and keys in the same way. I am renaming the field and its constructor parameter to adKey. This is a pure rename, with the same argument order and values everywhere. Swapping the argument order at the call sites instead would risk silently changing behaviour.

Because the field is public, every reader needs updating. NativeExpressLoadListener is the obvious one, and I'll search for any other users of placeId. While I'm here I'm also renaming loadFelinkBanner's parameters to adKey and leagueCodeId. Its body is empty, so only the names change. I'm leaving the order of those parameters alone, and I still need to check its callers against the new names. A test should confirm that the same two strings still reach BannerAdLoader.load and BannerAdHolder.show in the same positions as before.